The medication survey screen talks to Realm through methods with unclear one- or two-letter names, such as O, N, b, d, S and G. These do not match the Realm API the project builds against. Because of that the screen is hard to read and review, and it probably does not compile against the real library. The wanted result is that restoring, saving and submitting the medication survey use the proper Realm calls, while keeping today's behaviour: look up the record by survey name and date, save it inside a transaction, and hand a detached copy to the background submit task.

Today `restoreData` builds a query on `SurveyExposomeMedication`. It calls `b` twice, once with "surveyName" and once with "surveyDate", then takes a single result with `d`, and creates and saves a fresh record when nothing comes back. `saveData` opens a transaction, runs `update()`, then calls `S` and `G`. In the medication-list setup, `O` is called on the stopped and new medication lists before they go to the adapters. The submit path calls `N` on the survey object before sending it to `ActivityResultRunnable` on a single-thread executor. From how they are used, these names probably mean `equalTo`, `findFirst`, `insertOrUpdate`, `commitTransaction`, and the list and object overloads of `copyFromRealm`. The sibling illness, samples and generic survey activities use the same pattern and are getting the same renames, so I will keep the mapping consistent with theirs.

I am only renaming, not changing structure. I could fold the two filters into one chained query, or wrap the save in `executeTransaction`. The second would change how failures inside `update()` behave, and either would drift away from the sibling screens. So I keep the separate `equalTo` calls and the explicit `beginTransaction` and `commitTransaction` pair. The list copies stay as `copyFromRealm` so the adapters hold detached lists rather than live managed ones.

One edge case still needs a look. When `restoreData` finds no record, `medicationSurvey` is a new, unmanaged object. `insertOrUpdate` does not return a managed instance, so `medicationSurvey` probably stays unmanaged. Then the `copyFromRealm` call on submit may reject it. Whether that path really happens depends on what runs between restore and submit, and the old single-letter call may have behaved the same way. I am not changing it here. The base-class change in `SurveyExposomeActivity` and the date-parsing switch to `FastDateFormat` are separate work in that file, not this one.

A test should pin down three things. First, restoring by survey name and date returns the stored record, and a missing record leads to one being created. Second, after a save, the record can be read back with the values written by `update()`. Third, the object handed to the background runnable is a detached copy that matches the saved state, along with the copied stopped and new medication lists given to the adapters.